The tests run under a project-specific JUnit runner, and the game is driven through several overlapping helpers. GameRunner, the class for playing the game by hand in real time, should run under the stock Robolectric runner like every other test. That leaves one way to launch the game and one set of rules for resetting it.

GameRunner runs with @RunWith(GameDriver.Runner.class) and carries the same @GraphicsMode(NATIVE) and @Config(sdk = 35, landscape 640x360 mdpi) annotations as most of the tests. All the other test classes are moving to RobolectricTestRunner. Their separate stepping helpers, FrameGame and MapWorld, are being folded into GameDriver, and TablesTest no longer clears Global.loaded by hand. So the job the custom runner did, probably resetting static game state between tests, has to live in GameDriver itself or in the tests' @After hooks. Keeping GameRunner alone on the old runner would keep that class alive for one caller, with a second set of lifecycle rules. So I switch it to RobolectricTestRunner, add the import, and leave its annotations and comment as they are.

The risk is GameRunner's real-time game thread. It needs to keep running and printing to the console under the stock runner, as it did under the custom one. I still need to check whether GameDriver.Runner set up anything Robolectric-specific that the real-time path relies on, beyond state resets. Because GameRunner is a manual harness, the real check is to launch it and see the game play. The converted tests should pass in any order, which would show the state reset has really moved out of the runner.